The Options class no longer compiles. It uses okio's ByteString and Buffer types without importing them, and reading the trie back out of the buffer does not deal with the checked exception that readInt declares. I want the class building again with its behaviour unchanged.

Options extends AbstractList<ByteString> and builds its trie into trieBytes through buildTrie. But okio.ByteString and okio.Buffer are never imported, so both names fail to resolve. The loop that fills trieInts calls trieBytes.readInt(), which probably declares an EOFException the enclosing method does not handle. Importing the two types fixes the first problem. For the second, I could add a throws clause, but that would push a checked exception onto every caller for a case that cannot happen. intCount(trieBytes) sizes the array from the buffer, so every read has data behind it.

So I catch EOFException around the loop and rethrow it as an IllegalStateException, keeping the cause, with a comment saying why it is unreachable. The exhausted() check after the loop, which calls ErrorThrower.fail(), stays as it is. Other files may need similar handling of readInt and should be checked. A test should build Options from a few byte strings, then confirm it constructs without error and that select behaves as before.